Views across the app are shown and hidden with bare numbers passed to setVisibility, such as 0, 4 and 8. Readers have to remember what each number means, and a wrong value is easy to miss. Every visibility call should read clearly as visible, invisible or gone, with no change in behavior.

In this adapter's bind method, the upload icon is made visible with setVisibility(0), and the edited label is toggled between 0 and 8 depending on history.edited. The other binding code does the same: the information rows, the empty-versus-list switch in ResultsCollector, the hint handling in BarcodeScanActivity, the progress overlay and screenshot hiding in MenuItemClickListener, and the timer rows. There, 4 also appears. One comment even has to spell out that "0 is VISIBLE and 8 is GONE".

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are the framework's named constants for exactly these values, so behavior is unchanged and the show-and-hide logic doesn't move. Files that don't already import android.view.View need that import; ViewVisibilityAnimationListener, BarcodeScanActivity and TimerViewHolder get one. I also need to check whether this adapter's file already imports View. Since nothing changes at runtime, a test only needs to pin down that a reused row shows the edited label exactly when history.edited is true.